Some local variable names in the download option adapter are misleading. A DownLoadInfo is held in a variable called "downloader", and a map entry in the loop variable is called "map". The names should say what the variables hold, so the code reads plainly for the next person who maintains it. Behaviour must not change.

In the adapter's bind logic, the result of track.getDownloadInfo() goes into a local named downloader. That suggests an object that downloads, but it is only a DownLoadInfo record, read to show the size or "0MB" when it is null. In the method that gathers checked tracks, the loop over checkMap.entrySet() calls each Map.Entry "map", which makes it look like the whole map. I rename them to downLoadInfo, matching the type's own spelling, and to entry. I leave the type name DownLoadInfo alone: changing it would reach well beyond this file and would touch persisted table definitions.

Both variables are local, so nothing outside their scope depends on them. The null check and the "0MB" fallback stay exactly as they are. The early null return in the checked-track method also stays. This fits a wider naming cleanup in other classes. No new test is needed. Existing behaviour, the size text for null and non-null download info and the list of checked values, should still hold after compiling.